Our view models call the shared `launchOnResult` request helper with argument names that don't agree with each other or with the helper itself. Callers use reqBlock, resultBlock, failBlock and others. Every call site should use one consistent set of names so the code builds and reads the same everywhere.

The two queries in TerminalSelectViewModel, `querySpaceData` and the custom query, pass their request lambda and success handler as `reqBlock` and `resultBlock`, and the custom query passes its failure handler as `failBlock`. Those names don't match what the base helper is being settled on: `block`, `success`, `failedResponse`, `params`, `requestDisplay` and `retry`. Other view models each picked their own names too (`errorCallback`, `failNoVack`, `onError`, `api`, `map`). I could add overloads or aliases in BaseViewModel to accept every spelling. I'd rather rename the call sites, so the helper has one vocabulary and the named arguments document themselves.

The bodies stay as they are. The 300 ms delay, skipped for the custom query when `isSmart` is set, still applies. The results still post to `querySpaceLiveData` and `queryCustomLiveData`. The failure toast keeps its `it?.let`, although the handler's parameter is a non-null String. Checks should confirm the module compiles and that both queries still update their LiveData and toast on failure.